The auto-greet audio loader no longer fits the reshaped auto-greet content model. The model now exposes its audio as `voice`, and the downloaded file location is stored as `path`. Update the loader so cached or downloaded greeting audio is found and recorded again, keeping auto-greet voice messages playable and sendable.

Right now `loadAutoGreetAudio` reads `autoGreetContentBean.audio` and writes the local file location into `audio.localPath`. This happens in two places: when the cached wav under "message_audio" (named by the md5 of the url) already exists, and in the download map. The content bean has been reworked. The repository code now calls `getVoice()`, `getText().getTextId()` and `getMediaId()`. So the audio field is `voice`, and its local-file property is probably `path`. The old names will no longer compile.

I'm only renaming the accesses, so the rest keeps its current behaviour. A missing voice or url still yields `Observable.empty()`, existing files still short-circuit with `Observable.just`, and downloads still go through `NetworkService.download`. I still need to check that `path` on the voice type is mutable. I also need to check that any player reading the local file uses `path` now. A test should cover all three outcomes: no voice or url gives an empty stream, a cached file sets `path` without downloading, and a download sets `path` to the downloaded file.